The UPI Lite delete flow declares its channel parameter with the opaque type `x`, which hides what the parameter is for. Other producer lambdas are being moved to the readable `SendChannel` type, and this flow should match, so readers can see it only sends results.

Right now `UpiLiteDeleteFlow.invoke` takes `channel: x`. It sends LOADING through `channel.o(...)` and then builds the request JSON once, before the branch that either attests a transaction or deletes directly. The name `x` says nothing about the parameter's role. The producer flows and collectors next to this one (`UpiLiteAddMoneyFlow`, `UpiLiteSyncFlowLambda`, `UpiLiteVpaCollector`, `UpiLiteAccountLinkCollector`) are switching to `SendChannel`, so this file should follow the same pattern.

I import `kotlinx.coroutines.channels.SendChannel` and retype the `invoke` parameter. I keep the `x` import because the class still implements `suspend (x) -> Unit`. That is the same narrow approach `UpiLiteAddMoneyFlow` takes. One thing I still need to check is whether `invoke(channel: SendChannel)` still counts as an override of the `x`-typed supertype, and whether `channel.o(...)` still resolves on `SendChannel`. If either fails, the supertype or the call needs adjusting. The body and its ordering are meant to stay as they are. A test should confirm that LOADING is still the first emission, and that each branch still sends its results through the channel.